The chat deep-link helpers still depend on a separate, differently cased IM utility class and on an older name for the view model's "new feature" query. The IM helpers should live in one place and the view model should expose that state under a single query. The helpers should compile against both and keep behaving as before: the same tips shown, and deep links refused when chat is unavailable.

DeepLinkUtils imports ImUtils and uses its isDeepLinkEnabled as a gate: it returns false when deep links are off. Two tip builders call deepLinkViewModel.shouldShowNewFeatureTag(). When that returns false, one returns a TipItem with type 3 and the other a MMChatsListView.ChatsListTip with type 8. Otherwise they take the new-feature branch. IMUtils already holds helpers such as isMyself, so I am giving it its own isDeepLinkEnabled. It returns true only when PTApp's ZoomMessenger is non-null and its getDeepLinkManager() is non-null. This file then points at IMUtils instead of ImUtils. The view model's query becomes isNewFeatureActive, and both tip builders call it with their branches unchanged. I am not keeping a forwarding method under the old names. Two near-identical classes, differing only in case, is the confusion I want to end.

I still need to check that the old ImUtils check treated the same null cases the same way. If it did not, the gate could change quietly. The view model rename has to land in the view model and in every other caller. Any other user of ImUtils probably needs the same switch. Tests should cover three things: the gate returns false with no messenger or no deep link manager, and each tip builder yields its type 3 or type 8 tip when the feature is inactive.